Callers that read a device's whitelist config each decide for themselves whether box functions exist, whether pairing starts with the box closed, and how to read the in-box status flag, each handling missing config in its own way. They should share one answer, so pairing and box-cover behaviour stays the same everywhere.

BooleanUtils already has toBoolean helpers that take a nullable value and a default. What it lacks is anything that understands WhitelistConfigDTO. So every caller has to reach into config.getFunction() itself and check for null there. I want three small static helpers. The first says box functions are supported when either getOpenBoxPairing or getHoldInBoxPairing is true. The second says the box counts as closed unless open-box pairing is enabled. The third reads an Integer in-box status and falls back to a default that the caller passes in. Keeping them in BooleanUtils next to toBoolean fits better than adding methods to the DTO. It also reuses the existing null-to-default handling.

The edge cases pull in opposite directions. A null config or a null function yields false for support, but true for closed. A null flag inside the function counts as false. The callers that now inline these checks probably need switching over, and each one still needs a look. Tests should cover the null config, the null function, each pairing flag alone, both flags set, and a null inBoxStatus with both default values.